HorizontalTip, the small tip that slides in from a screen edge, still refers to Kotlin runtime and helper classes through short, opaque names: l2.d, l2.z.f_2, l2.v.c.o, l2.v.c.w and k2.a.t.a.a. It also imports ViewUtils from an outdated package. This makes the class hard to read, and it ties it to names the rest of the codebase is moving away from. The tip should use the standard Kotlin lazy and property-reference types and the current ViewUtils location. Its behavior must not change: the screen width is still computed once, on first use.

HorizontalTip keeps its screen width in a lazily evaluated delegate. It is created in the constructor from ScreenWidthProvider.INSTANCE through k2.a.t.a.a and stored as an l2.d. A static block builds a one-element array of l2.z.f_2 holding an l2.v.c.o property reference named "screenWidth" with the signature "getScreenWidth()I". That reference is registered through w.a.a. getScreenWidth reads the array entry and returns the delegate's value as an int. These names are unclear, but they line up one-to-one with Kotlin's Lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and LazyKt.lazy. The same mapping is being applied to other lazy holders, such as GlTextureLimit, PhotoHelper and AnswerTab, so this class should follow the same pattern.

I keep the structure exactly as it is and only swap the types. I could drop the unused property array and fetch a plain cached int instead. I'm not doing that, because the other classes keep the array-plus-delegate shape and consistency makes the migration easy to review. The property name and signature strings stay unchanged. getScreenWidth still reads index 0, even though it never uses that value, and it still unboxes through Number.intValue. ScreenWidthProvider probably needs a look: LazyKt.lazy expects a Function0, so it has to implement the kotlin.jvm.functions interface rather than an obscured one. The ViewUtils import moves from app.common.view to app.view.effect. I need to confirm that the class really lives there and that the calls this file makes to it still resolve.

A test should check that getScreenWidth returns the provider's width. It should also check that the provider is called only once across repeated calls, so the laziness is preserved. Finally, it should make sure that show still animates for the two horizontal tab directions.